The dialog setup code in MyDialog casts every findViewById result to Button or TextView. With the generic findViewById in current Android SDKs, these casts are redundant and get flagged as warnings. Clean them up so the code reads simply and lint stays quiet, with no change in behaviour.

In MyDialog's setup, after setContentView(nDialog), the code looks up the OK button and the two text views. It wraps each lookup in an explicit cast: (Button) for _button, and (TextView) for _titleTextView and _msgTextView. On API 26 and later, findViewById is generic, returning T extends View. The target type is inferred from the assignment, so the casts add nothing and only trigger "redundant cast" warnings. I'm dropping the three casts and leaving the assignments and the listener code alone.

This only compiles if the project builds against an SDK where findViewById is generic, so I should probably confirm compileSdk is at least 26. Nothing changes at runtime. The assignment still casts implicitly and fails the same way if the view type is wrong. The null result the nearby comment warns about, when nDialog is not positive, also behaves as before. There's no real behaviour to test beyond the build succeeding.